The adapter package has classes named ColorAdapter2, CategoryAdapter2 and FilterAdapter2. The "2" suffix says nothing about what each one does or how it differs from its unsuffixed sibling. Readers of ColorPickerDialog and FilterActivity cannot tell the adapters apart without opening them. Give these adapters names that describe their role, with behaviour unchanged.

ColorPickerDialog holds a ColorAdapter for its RecyclerView and a ColorAdapter2 for its Spinner. It builds the second one from the default-in-group colors with resource -1. Nothing in the name says that the "2" version is the spinner's ArrayAdapter. In FilterActivity the same pattern appears: CategoryAdapter2 backs the horizontal main-category list, and FilterAdapter2 backs each filter tab. The suffix probably just marks "the second one written", which makes the code hard to navigate.

I'm renaming by role: ColorSpinnerAdapter, FilterMainCategoryAdapter and FilterOptionAdapter. I'm moving the files rather than adding wrappers, so the old names don't linger. In this file, that means updating the import, the field type and the constructor call; the constructor arguments stay the same. Nested types such as FilterChangeListener and CategorySelectListener move with their classes, so FilterActivity's implements clause and its doc comment need the new names too. I still need to search the project for any other uses of the old names, including XML or reflection. A build is the main check, and the color spinner should still open and list the same colors.